When features are put under maintenance after a user is already on the home screen, a pull to refresh should hide them from both tabs. Today the services tab keeps the Programas entry after a refresh, although the feed drops it. Users can then open a feature that is meant to be unavailable. After the refresh, the services tab should show only the entries that are still available, exactly as it does when the flags are set before login.

The current home test sets Programas, Notícias and Holerite to maintenance before login, and only Banners and Eventos after it. That leaves the late case untested for Programas. In ServicosFragment, the observer on funcionalidadesManutencao reconfigures the existing ServicosAdapter through configureServicos. The Programas group is probably built into the adapter's items when the screen first loads and is never taken out on refresh, so it stays in the list. My fix is to drop the items whose first is ServicosEnum.PROGRAMAS inside that observer, before calling configureServicos, when viewModel.checkManutencao() is true. I still need to check what checkManutencao covers exactly, but it looks like the existing Programas maintenance check. Doing it there ties the removal to the same maintenance update that drives everything else, and I don't have to rebuild the adapter from scratch.

I'll rework j08 so it logs in with nothing flagged and waits for a feed of 4 and a services list of 2. Then it flags all five features, pulls the feed and waits for a feed of 1 and a services list of 1. The test should fix the remaining feed card as "Vacinação contra a gripe". It should also fix the exact service titles, in order: Canal RH, Coworking, Sala de Reunião, Compensação, Convênios. That shows Holerite and Eventos are gone too, not just Programas. The test needs Arrays imported.